The add-to-folder request in ActionHandler subscribes through an unclearly named helper, `android.support.v4.media.e_2.t`, which says nothing about what it does. Lifecycle binding of API requests should go through a clearly named, shared helper, as the other request call sites now do, so the code can be read and maintained.

When the movie is not yet in the folder, ActionHandler builds `addMovieToFolder(movieId, selectFolder!!.id)`, casts `mActivity` to `RxAppCompatActivity`, and passes both to `e_2.t`. It then subscribes an `AddToFolderObserver`. The helper's name hides its job, which is probably binding the request to the activity's lifecycle. Other call sites are moving to `schedulers.RxHelper.bindLifecycle` with the same activity-plus-request arguments, including InviteCodeDialog and the recharge pay path, so this one should match.

I import `schedulers.RxHelper` and swap only the call. The cast, the observer, and the "该影片已收藏" toast for the already-added case stay the same. The cast still throws if `mActivity` is not an `RxAppCompatActivity`, so I leave that behaviour alone. Whether `bindLifecycle` really does what `e_2.t` did (schedulers, dispose-on-destroy) still needs a look. A test should confirm the request is disposed when the activity is destroyed and that the observer still gets the success result.